The deferred file-delete callback in the payment code, and several other click handlers, read static fields into local variables that are never used afterward. This dead code clutters the handlers and adds imports that serve no purpose. Remove it without changing how deletion, waiting and completion behave.

In DeferredCallback's run, both branches read PaymentFragment.TITLE into a string and BrinoNorApp.instance into a local. Neither local is used after that. The real work is the same in both branches: null-check the path and callback, delete the file, sleep 800 ms, then call onComplete on the StatusCallback. Dropping the two reads per branch lets me remove the BrinoNorApp import as well. The same pattern appears elsewhere: companion objects, TITLE, DEFAULT_POSITION, AppConstants.tag and DEFAULT read into unused locals in ClickDispatcher, TranscriptionViewModel and EditProfileClickListener. I want to clean those up together so the codebase is consistent.

The one thing worth checking is whether a static read matters because it forces class initialization. BrinoNorApp.instance and the companion reads could trigger static initializers, and those may have side effects. That probably isn't relied on here, but I want to look at those classes first. A test should confirm that the file is deleted and onComplete is still called once in both branches. It should also confirm that null path or callback still throws before the delete.